On the recharge screen, choosing UnionPay, Alipay, TenPay, a mobile phone card or a game card opens the next page through a different display path than the one pages normally use. We want all of these payment options to open their follow-up page the same standard way. Then navigation and back handling stay consistent across payment types, and this alternate display path can be retired.

In RechargeVCoinPage's click handling, cases 7, 8 and 9 (cup, alipay, tenpay) create an InputChargePage, case 10 creates a ShenzhoufuCardChargePage, and case 11 creates a GameCardPage. Each one calls show2() on the new page and then sets state.backTag. The goal is for these pages to go through the same show() entry point as the rest of the flow, so I am switching each of those five calls to show(). I am keeping the order as it is, show first and then backTag, along with the analytics reports and logging. The landscape/portrait choice of page class in cases 10 and 11 also stays untouched.

Other files change along with this, probably BasePage and whatever else calls show2(). Before dropping or changing show2 I need to look at what it does differently from show(), for example stack push, animation or state reset. That way I can confirm the pages opened here still get their state, and their backTag still takes effect when the user returns. I will also search for any remaining show2() callers. A test should open each of the five payment types and check that the expected page appears. It should also check that pressing back reports the matching backTag and lands on the recharge selection page again.